Two kinds of dialog never show up reliably. A page dialog that a fragment's view model publishes is ignored, because only the activity's own page dialog data is watched. That includes the "back" case, which should finish the page. Separately, a priority dialog queued without asking for an immediate start just sits in the queue until something else starts it. Fragment-driven page dialogs should appear exactly as activity ones do. A queued priority dialog should start by itself soon after being added, with the highest-priority entry of that batch shown first.

Right now `onCreate` observes `viewModel.pageDialogData` with an inline lambda. It finishes the activity when the position is "back" and the content is empty. Otherwise it builds an `AlertDialog` with title, message and a confirm button that navigates to `jumpUrl`, and it finishes on dismiss for "back". `MBBaseFragment` already forwards its `operationData` to the hosting activity's `showOperationData`, but nothing watches the fragment view model's `pageDialogData`, so those dialogs are silently dropped. In `addPriorityDialog`, the queue only starts when `showStart` is true. Otherwise the entry waits for some later call to `showPriorityDialog`.

For the page dialogs, I'll lift the lambda body into a public `showPageDialog(position, data)` on the activity. The activity observer calls it, and the fragment observes its own `pageDialogData` on `viewLifecycleOwner` and hands the pair to it, the same way `operationData` goes through `showOperationData`. Copying the dialog code into the fragment would duplicate it. It would also get "back" wrong, since "back" means finishing the activity, which only the activity should decide. A consequence is that a fragment's empty "back" dialog finishes the hosting activity, just as the activity's own does. If the fragment isn't attached to an `MBBaseActivity`, the safe cast yields null and nothing happens.

For the priority queue, when `showStart` is false I'll post `showPriorityDialog()` to the activity's `handler` instead of doing nothing. I'm deferring rather than starting right away so that several dialogs added in the same turn of the main loop are all sorted into the queue first, and the highest priority among them wins. Every non-immediate add posts its own call, so I need to confirm that `showPriorityDialog` does nothing when an entry of the queue is already running. Otherwise the later posts could stack dialogs. I'll also check that `handler` is the main-looper handler. I'll update the KDoc to state the new start rule.

Tests should cover three things. First, adding a low-priority and then a high-priority interceptor without `showStart`, then idling the main looper, shows the high one first and only one at a time. Second, `showStart = true` still starts immediately. Third, a fragment's `pageDialogData` post shows the alert, confirming navigates to `jumpUrl`, and an empty "back" payload finishes the activity.